In AssetTurnOverAdapter, the onBindViewHolder parameter is named commentHolder, which is a leftover that has nothing to do with comments. The other adapters use similarly misleading names such as homeHolder. Rename the parameter to a plain, consistent name across the adapters so the bind code reads clearly. Behaviour must not change.

In AssetTurnOverAdapter, onBindViewHolder receives an InventHolder called commentHolder. It reads the TurnoverBean at position i and writes money, desc and createdAt into tv_account, tv_desc and tv_time, appending "" to each value. The name probably comes from copying another adapter. It misleads anyone reading the bind logic, and the sibling adapters repeat the same problem with commentHolder or homeHolder. I am renaming the parameter to holder, which is the conventional name for RecyclerView adapters. I am changing only the name and not the body. The "" concatenation stays, so a null still shows as "null" and an int money value is not taken as a resource id. The instanceof check is redundant because the parameter type already guarantees it, but I am keeping it so this stays a pure rename.

The same rename goes into AssetPerAdapter, AssetInventAdapter, AssetGoodListAdapter, MineCostDetailListAdapter, JoinCostAdapter and IncomeJoinAdapter. Every reference inside each bind method has to move with it, including the image target in ImageManger calls and the itemView click listener. No test needs new assertions. The project should still compile, and the existing row rendering should look the same.